The outline entry class inside PdfOutlines exposes its level-index path through an accessor with a stray "2" suffix, getLevelIndexes2. There is no plain version beside it, so the suffix hints at a sibling that does not exist and makes the code harder to read and search. I want the accessor to have the ordinary name getLevelIndexes, with every caller in the outline code updated to match. Behaviour should not change: the same array comes back and the tree is built the same way.

Right now PdfOutlineEntry has a public getLevelIndexes2() that just returns the levelIndexes field. Four places in PdfOutlines call it to get the group path of an entry. The lookup walks from root through getChild for each index except the last. addEntry builds a GroupPath from the indices to find the group tree node. linkAncestors returns early when the array is empty, when the last index is 0, or when the level is -1. ensureAncestors copies all but the last index into an ancestor path. The "2" suffix says nothing, and within this class no other accessor for that field exists, so the name only confuses readers.

The fix is a straight rename to getLevelIndexes, plus updating all four call sites in the same step so the file still compiles. I am not adding a deprecated forwarding method under the old name. The method is public, but it belongs to an entry type inside this package-private class, so I expect outside callers to be rare. I still need to search the project for any other use of getLevelIndexes2 before removing it. If one turns up, it gets renamed too.

Nothing about behaviour changes. The method still returns the same internal array without a copy. All the edge handling in the callers stays exactly as it was, including the empty-array and zero-last-index checks. No new test is needed for a rename. The existing outline-building tests should still pass and give the same parent links and ancestor chains, and a compile check confirms no caller was missed.